When an award dialog is built from JSON, each award item should take its own background width and height from its entry. Today every item gets the same size, taken from the top level, so items with different backgrounds cannot be sized separately.

In the loop that builds the award items, most fields such as showBubble are read from jsonObj, the current entry. The bgWidth and bgHeight lookups instead check and read jsonObject, the enclosing top-level object. A comment even says so: every award item receives the same size, for example 200 for each item if the top-level bgWidth is 200. Per-item values in the entries are ignored, which is probably a copy slip, since the neighbouring fields use jsonObj.

The fix is to check and read jsonObj for both keys, matching the other fields, and to drop the comment that describes the old behaviour. I am not adding a fallback to the top-level value. The other fields have no such fallback, and the JSON producers may rely on the current top-level keys, so that still needs a look. If an entry has no bgWidth or bgHeight, the setter is simply not called and the item keeps the AwardItem default.

A test should parse two entries with different bgWidth and bgHeight and assert that each item keeps its own values. It should also check that an entry without these keys does not take them from the top level.